AuthorizeFragment still refers to the older package layout and singleton names, while the login code around it has moved to the reorganised packages. It imports Logger, ApiConfig and CommonUtil from the old paths. It reads game info through an SdkHolder/GameInfo pair that the rest of the login code no longer uses. It calls LoginManager through an instance accessor that doesn't match the current one. The fragment needs to compile against the current layout and keep reporting login results exactly as before: a login on success, otherwise failure codes 2004, 2002 and 2003.

Today startAuthorize pulls the game info from SdkHolder.InstanceHolder.instance.gameInfo and the id from ApiConfig.gameId. If either is missing it only logs and returns. The result handling in onActivityResult does three things. When uid, channel, token and name are all present, it hands them to LoginManager.InstanceHolder.instance.loginWithAccount. When any of them is empty, it reports failure 2004. Result code 2002 with data reports 2002, and the extra user_info_sdk_failmsg is read but not passed on. Any other result reports 2003. The sibling files now reach LoginManager through SingletonHolder.INSTANCE. They import Logger, CommonUtil and ApiConfig from app.common.util and app.config. They use FcmSession.InstanceHolder.instance for session state. This fragment still points at the old names, which is why it needs updating.

I keep the logic exactly as it is and only retarget the references. The game info comes from FcmSession.InstanceHolder.instance.config, which is typed FcmConfig. I keep the local variable name gameInfo so the null check and the rest of the method read the same. One alternative is to add a compatibility shim that keeps the old SdkHolder accessor alive. That would leave two routes to the same state, and IdCardDialog and WebLoginFragment are already being moved off the old names, so a shim adds nothing. Base64Util stays on its current import. I still need to check that FcmConfig provides whatever fields startAuthorize reads from gameInfo further down, because the old GameInfo type may have exposed different accessors.

The early-return path, which only logs when init data is missing, stays unchanged. So does the way each failure code is chosen. A test should cover three things. First, a successful result with all four extras calls loginWithAccount with uid, name, channel and token in that order. Second, empty extras produce 2004, result code 2002 produces 2002, and anything else produces 2003. Third, missing config or game id fires no listener callback at all.